On the service station list, scrolling to the bottom loads more stations. Today the two extra entries are put into the list's backing data from a background thread, before the list is notified. The adapter can then see rows change before any refresh notice, which is a classic source of list crashes. New rows should appear only together with the list being told they changed.

In ServiceIDSActivity, loadMoreContacts starts an AsyncTask. It sleeps 4 seconds in loadMoreInBackground and then adds two SupportContactIDS entries to contacts there. Only afterwards does onLoadMoreFinished, on the UI thread, call adapter.notifyDataSetChanged and hideFooter. So between the background add and the UI-thread callback, the ListView's wrapped adapter already reports a larger count without having sent a notice. I could guard the background add with synchronization, but that would still leave the count change unannounced. The cleaner fix is to keep the background step as the wait only and move both adds into onLoadMoreFinished, right before notifyDataSetChanged, and to update the method comment to match.

The test pins the order down. I open the activity with the "56" tile and reach through the PullToRefreshListView's HeaderViewListAdapter to the wrapped row adapter. Then I trigger a load with onScroll(0, 9, 9) followed by an idle scroll state. To know the background work is over, I queue a latch on AsyncTask.SERIAL_EXECUTOR and await it. At that point the count must still be 8. After StandIn.settle lets the UI callback run, it must be 10.